The occupation input screen no longer matches its shared dependencies. The recommended-skills list coming from the profile view model can now be null, and the hook that tells the recruitment tab about the newly saved major occupation has a new form. The screen should build and behave as before.

Today the topTenSkillsOccupation observer clears jpCgRecommendSkill and calls forEach on the emitted list directly, assuming it is never null. The profile view model's LiveData can now emit null. So I make the iteration null-aware. A null emission then leaves the chip group cleared with no recommendations, which seems right. Entries missing a name or id are still skipped through the existing return@forEach. A test should emit null and check that the group ends up empty with no crash, and also emit a list that includes an already-chosen skill and check that only the other entries become chips.

On MyProfileUpdateSuccessEvent, the screen currently calls RecruitmentFragment.setOccupation2FromMyProfile with occupation2Name. The recruitment side now exposes this as a property, so I assign occupation2FromMyProfile directly. That assignment has to keep the same effect on the recommended-jobs selector, and that is worth a check. The setResult(RESULT_OK) and finish() that follow stay as they are.